In the nickname-truncation branch that trims a trailing partial UTF-8 character, the local `str` is a meaningless name for the decoded, not-yet-trimmed nickname logged for debugging. Give it a descriptive name so the logging reads clearly next to `nickName2`, with no change in behaviour.

In this branch the code allocates `nickNamed` three bytes shorter than `bnickName` to drop a trailing replacement character. Before copying, it decodes the full `bnickName` as UTF-8 into `str`, only so `VPLogger.info` can print it alongside the hex dump. After the copy it decodes the shortened array into `nickName2`. Seeing `str` next to `nickName2`, a reader cannot tell which value is the pre-cut one. The log label "after cut byte" adds to the confusion, because both the decoded string and the hex dump come from the uncut `bnickName`.

I am renaming the local to `uncutNickName` and updating its single use in the log call. I am not dropping the decode or changing the log message, because the log output should stay exactly the same. The rename only works if nothing else in this method already declares `uncutNickName`, which still needs a check. This is purely cosmetic, so no test is needed beyond the code compiling.